The gift panel, the send dialog, the chat screen and the voice room read and write the gold and diamond balances, the cached gift list and the user id/name/avatar through numbered preference accessors. These should go through one plain set of SpUtils getters and putters, so every screen reads the same stored values and they stay consistent.

In this view, updateJinbiNum picks "all_jinbi" or "all_zuanshi" depending on whether codeNameText reads "金币". It reads that value with SpUtils.getInt4. loadGifts pulls the cached gift JSON with SpUtils.getString4. Elsewhere, ChatActivity writes the same keys with putInt3, and VoiceZhiBoActivity reads them with getInt4. It is unclear what the numeric suffixes mean. I'm replacing them with plain getInt, getString, getBoolean and putInt, so one naming scheme covers every call site.

This only works if the plain accessors use the same backing store as the old numbered ones. Otherwise balances written after a gift reply would no longer match what this panel displays. I still need to check that, and grep for any leftover getInt4, getString4 or putInt3 callers. A test should store "all_jinbi" with putInt and confirm updateJinbiNum shows that number. It should also confirm that empty "all_gifts_gson_key" JSON still posts an empty AllGiftsBean.